The suggested apps on the left page and the Suggestions card in the App Library only ever show the apps installed or updated most recently. The launcher does not remember which apps a user actually starts, so the suggestions ignore real usage. The apps started from the launcher should come first, newest first, and the list should then be filled up with recently installed or updated apps. The ordering should survive restarts of the launcher.

Right now getRecentApps in PreferenceSetup is a stub that returns an empty HashSet, and there is nothing that records a launch. SuggestionWidget sorts its apps only by lastUpdateTime, so a freshly installed app outranks one the user opens all the time. I want to keep an ordered list of recently started components in the same SharedPreferences as the other settings. It will be stored as one comma-joined string under a new key and capped at a small maximum of 8. Reading it back into a LinkedHashSet keeps the order, which a plain HashSet would lose. It also keeps the Set return type the interface already declares, so I don't have to change existing callers. An empty string has to give an empty set rather than a single empty entry, which is why I check isEmpty before splitting.

The new addRecentApp takes the flattened "package/class" component. It removes any earlier occurrence, puts the component at the front, and trims the list to the cap. Because of that, starting the same app twice moves it to the front instead of listing it twice. Storing ComponentName.flattenToString values with "," as the separator should be fine, because component names probably never contain commas.

Several other places need to change too. The interface needs the new method. Launcher.startActivitySafely should record AppInfo launches only after startActivity succeeds, then refresh the App Library predictions and the suggestion widget. SuggestionWidget needs a second, stable sort by position in the recent list, so apps that were never started keep their update-time order behind the recent ones. A test should start two home-screen apps in a row and check that both the Suggestions card and the widget show the most recent one first.